The binding base classes for the dialogs name their constructor parameters obj, view, i, textView2, view3 and so on. This hides which argument fills which field. UpgradeDialogBinding even needs a comment to say that view2 is columnLine and view3 is horizontalLine. Give these parameters descriptive names that match the fields they set, so subclasses that pass positional slot arrays are easier to check.

UpgradeDialogBinding's constructor takes thirteen positional arguments. The first three are named obj, view and i, and are forwarded to ViewDataBinding's super constructor. The rest are typed views named linearLayout, textView, view2, view3 and so on, and each is copied into a public final field. Several of these arguments are plain View or TextView, so the names give no hint of order. The Javadoc exists only to explain that view2 is columnLine and view3 is horizontalLine. A reader checking UpgradeDialogViewBinding's call, which passes bindings[8] then bindings[6], has to cross-reference by position. I will name each parameter after its field: rootLayout, alertTitle, columnLine, horizontalLine and the rest. The first three become bindingComponent, root and localFieldCount. That makes the comment redundant, so I drop it.

This is a pure rename. The parameter order, the types, the field assignments and the super call stay as they are, so every caller still compiles and behaves the same. Because the parameters now shadow the fields, each assignment must keep its this. qualifier. I apply the same naming to the sibling bindings (Agreement, ThreeText, FourText, MapOptions, TwoText, ProgressDialog) and to the generated-style subclasses' locals. No new test is needed beyond confirming that the build passes and the dialogs inflate unchanged.